The jobs view models import MutableLiveData under a short, unclear alias, and the same pattern shows up in other view models. Any reader has to go back to the imports to learn what a field holds. Every use should name the real type so the LiveData fields are clear at a glance.

JobsBaseViewModel imports androidx.lifecycle.MutableLiveData as v_2. It then declares isReload, viewpagerScrollEndalbe and goAddJobPage as v_2 of Boolean or Unit. The alias adds nothing, since no other MutableLiveData is imported that would clash, and it makes the fields harder to read. I am dropping the alias and using the plain name. That is purely a rename at compile time, so the fields keep the same types and behaviour. Subclasses and fragments that observe them need no change. CloseJobsViewModel repeats the same alias, and so do the account, report-talent and text-banner view models, which also alias retrofit2.Response, network.ApiRequest and ReportTalentResult. I am clearing those in the same pass so the pattern does not linger.

The one risk is a real name clash once the alias is gone. For example, a file might already import another Response type, so I will check each file's imports. No behaviour changes, so there is nothing new to test. A clean compile and the existing view model tests are enough.